The weight handling in our Compose layout code calls opaque helpers, `f0.a_2.a` and `e0.b1`. Their behaviour is unclear, so the weight check and weighted modifiers are hard to read and maintain. Make the invalid-weight failure and the weighted modifier explicit and understandable, with unchanged layout behaviour.

In this lambda the code builds a width modifier with `fillMaxWidth(0.78f)`. It then guards the weight with `if (!(1.0f > 0.0))` and calls `f0.a_2.a` with the message "invalid weight; must be greater than zero". After that it chains `e0.b1(1.0f.coerceAtMost(Float.MAX_VALUE), true)` onto the modifier through `d`. Both helper names are unclear. A reader cannot tell that the first probably raises an argument error or that the second builds a layout weight element. I'll throw an `IllegalArgumentException` with the same message, which makes the failure explicit. I'll route the weight through the named `layoutWeight` function in the foundation layout bridge with the same value and fill flag.

The literal 1.0f always passes the check, so the throw path is unreachable today. `coerceAtMost` only clamps from above, so the weight stays 1.0. The same pattern appears in several other composables, and they need the same replacement. A test should confirm that the weighted row still lays out with weight 1 and fill true. Where practical, a non-positive weight should throw with that exact message.